The four feed upload paths (posting an image, posting a video, updating an image post, updating a video post) build their multipart request parts with types and calls whose names are unclear: `S`, `G_2`, `q1.g.k` and `r3.c_2.g`. Nobody reading this controller can tell what they do, and it is hard to check whether the uploads are built correctly. The controller should express these requests in the HTTP client library's own request-body, media-type and multipart types, as neighbouring controllers and the network interceptor now do. What goes over the wire must stay exactly the same.

Today each of the four upload methods in `FeedController` checks the file extension with `isImageFile` or `isVideoFile`. It then builds one file part and two text parts and hands them to `aktivoApiRepository.postImageFeed`, `postVideoFeed`, `updateImageFeed` or `updateVideoFeed`. The file part is made with `S.create(q1.g.k("multipart/form-data"), file)` and wrapped by `r3.c_2.g(...)`. That wrapper gets the field name `image_0` or `video_0`, the file's absolute path as the filename, and the body. The text parts are `S.create(q1.g.k("text/plain"), ...)` over the user id, or the social id in the update methods, plus the post text. The behaviour is fine. The problem is that `S`, `G_2`, `q1.g.k` and `r3.c_2.g` say nothing about what they are. The class imports `Vc.S` and `Vc.G_2`, while `q1` and `r3` appear as bare qualified references.

Reading the call shapes, `S.create(mediaType, content)` is OkHttp's `RequestBody.create`. `q1.g.k(String)` is `MediaType.parse`. `r3.c_2.g(name, filename, body)` is `MultipartBody.Part.createFormData`, and `G_2` is `MultipartBody.Part`. The other controllers I'm touching, `BadgeController` and `SyncHistoryFitnessDataController`, are moving to `okhttp3.MediaType` and `okhttp3.RequestBody`. `CompressionInterceptor` is moving to `okhttp3.Interceptor`. So the right move here is to use those same okhttp3 types directly and drop the `Vc` imports.

I'm keeping this a one-for-one swap with identical arguments. The field names `image_0` and `video_0` stay, and so do the absolute path as filename and the `multipart/form-data` and `text/plain` media types. The image paths still read from `fileNeedToUpload` and the video paths from `file`. I'm choosing the `RequestBody.create(MediaType, content)` argument order rather than the newer content-first form. That matches how `BadgeController` now calls it with `MEDIA_TYPE` and bytes, so the codebase reads consistently. It also keeps the change purely about naming and avoids touching library-version questions. I'm also leaving the variable named `requestUserId` in the update methods, even though it carries `getSocialId()`. The existing comment already explains this, and renaming it alongside a type swap would blur what changed.

`MediaType.parse` can return null for a malformed string. Here every media type is a fixed literal that parses cleanly, so that's not a concern. Sending the absolute path as the multipart filename is existing behaviour that I'm deliberately not altering here.

Beyond this file, the signatures of `aktivoApiRepository.postImageFeed`, `postVideoFeed`, `updateImageFeed` and `updateVideoFeed` must accept `RequestBody` and `MultipartBody.Part`. That repository, and probably the Retrofit service interface behind it, still needs a look. Those types likely need the same renaming or this won't compile. I also need to check whether anything else in `FeedController` still refers to `S`, `G_2`, `q1` or `r3`. If nothing does, those references can go entirely.

A test should pin down the wire format rather than the types. It can run against a mock web server, or capture the arguments passed to a mocked repository. For each of the four methods it should assert the file part's form name (`image_0` or `video_0`) and that its filename is the file's absolute path. It should check that the text parts carry `text/plain` with the exact user id or text. For the two update methods, it should confirm that the social id, not a user id, fills the first text part.